The terminations service locator is public even though only the terminations module uses it, so other modules can reach into its internals. Its rate limiter is also handed out with wildcard type parameters, so callers lose the incident type and have to cast. The locator should be visible only inside the module, and its rate limiter should be typed for termination incidents. Accessors on the locator and on neighbouring locators should line up with how those neighbours expose their members now, so the module builds cleanly.

Today TerminationsLocator is a public object. provideRateLimiter returns RateLimiter<*, *>, built from getCrashSettings() and the onCacheClear callback and kept weakly in instanceCache under the class-name key. Any consumer that wants to feed TerminationIncident values through it has to cast, because the wildcards say nothing about what the limiter accepts. The RateLimiter type now looks to take a single type parameter, so I am typing the return as RateLimiter<TerminationIncident> and building it with that argument spelled out. The cast of the cached value cannot be checked because of erasure. Only this method ever stores something under that key, so the cast holds in practice, and I am suppressing UNCHECKED_CAST. A separate cache keyed by incident type would be more code for a single limiter.

Making the object internal keeps it out of the public API. Callers elsewhere in the module still need a look. TerminationsRequestFactory stops importing the locator and takes time from TimeUtils.currentTimeMillis() rather than the locator's timeProvider. TerminationsConfigurationHandler moves from the property-style terminationsConfiguration to getTerminationsConfiguration(). I should check that nothing outside the module, including tests in other source sets, still refers to TerminationsLocator.

DiagnosticsLocator now exposes reporter as a property, so getDiagnosticsReporter reads DiagnosticsLocator.reporter and no longer calls getReporter(). A test should check two things. Repeated calls to provideRateLimiter return the same instance while it is strongly held, which keeps the cache working after the type change. The returned limiter also has to accept TerminationIncident values without a cast at the call site.